Submitting a self-build install order now needs a 整机安装照片 (whole-unit install photo) for the order's first product, but the install form test still submits without one. It cannot reach the service report that way. The test should show that submitting without the photo is refused with the right prompt, and that taking the photo lets the same order submit and open the report. The signature flow test also submits an install order and needs the same photo step.

Right now submitSavesEverythingAndOpensTheServiceReport logs in, opens the install form for ORDER, and waits for the count "25". It fills and saves, clicks btCommit once, and expects the activity to finish and open SelfBuildOrderServiceReportActivity. With the photo required, that single click should instead leave the form open and show the toast "请选择安装照片的整机安装照片图片". I want the test to pin down both halves. First it waits for that exact toast. Then it takes the photo through AttachmentTest and submits again. The photo row is found by the first item's id plus ":整机安装照片", so I read that id from the order's JSON. I'll also switch the entry from login() to home(), probably so the test starts on the main screen the way the signature test does.

The signature test needs the same photo step, so the photo-taking goes into a small static helper that takes the activity and the order JSON. The caller passes order(ORDER) or newestOrder(). The commit button seems to accept only one click in two seconds; the maintenance test sleeps 2000 ms for this. So the second submit goes through clickAgain rather than a bare performClick. Taking the photo can throw, so the affected test methods declare throws Exception.